The test `backToFromPageReachesEachPage` sets up its precondition by writing `FlightApplication.flightListTypeInStack = "native"` directly. It should instead reach that state the way the app does: by actually launching the mixway flight list page. Then the back-to-origin check runs from real program state rather than from a hand-set static field.

Right now the test assigns "native" to the static `FlightApplication.flightListTypeInStack` before calling `backToFromPage(1)`. Only then does it assert that the resulting intent targets `FlightMixwayListActivity`. That forges the state the production code is supposed to produce. The test passes even if the list page stopped recording itself, and it leaks a static value into later tests. I'd rather build `FlightMixwayListActivity` with Robolectric and call `create()`, so the page does whatever it does on startup. Most likely that is what marks the native list as being in the stack, but I still need to check that its creation path really sets the field.

The activity needs a `flightListParam` extra to start without failing. I'll pass a `FlightMixwayListParam` with `depCity` "北京" and `arrCity` "上海" as minimal plausible input. Calling only `create()` and not the full `setup()` probably keeps network and resume logic out of the way. The test should fix the fact that once the mixway list has been created, `backToFromPage(1)` resolves to that activity's class name. The roundway check at position 2 should keep working unchanged.